Callers that handle a deep link, such as the welcome screen, only learn whether the scheme jump succeeded, not the full jump result. They also cannot record or query that a scheme jump is still outstanding, or check whether a source page (oppo, vivo) needs a back-to-source entry on the home page. Expose these so deep-link handling can act on them.

Right now `tryJump` calls `doSyvaZo` and throws away everything except `.flag`, so every caller gets a bare boolean. The welcome activity already assigns the result to a `syvaZoInfo` variable, so it needs the whole `SyvaZoInfo` object. I'll change `tryJump` to return that object unchanged. I'll update the internal caller that uses the `tryJump(context, url, SOURCE_NONE)` pattern to read `.flag`. That caller still returns early exactly when the jump succeeds. Every other call site in the project that tests the result as a boolean needs the same check, because that code will no longer compile.

I'm also adding a static `pending` flag with a getter and setter, so deep-link handling can mark a scheme jump as not yet finished. It is plain static state and never clears itself, so whoever sets it must reset it. The home-page check for a back-to-source entry simply delegates to the existing `needBackToSource`, which keeps one source of truth. Callers elsewhere now use `isAppScheme` in place of `isKnownScheme`, so whether that old name is still needed is worth a look. A test should confirm that `tryJump` returns the same flag that `doSyvaZo` produces, and that the pending flag round-trips.